The logging helpers in this class do not reliably leave anything in their files. Each one opens the target file, which truncates it, appends a value and a numeric suffix, and returns. The text can stay buffered, so the file may end up empty. On API 28 and later the process-name methods fetch the name and then write nothing at all. The birth-year methods use the week-based year, so in the last or first days of a calendar year they can be off by one. Every helper should write its record, on every API level, using the calendar year.

Every write helper here follows the same pattern. It checks that a file exists, creates a `FileWriter` on it, which truncates the file, calls `append` with a value joined directly to a numeric suffix, and leaves the writer open. `FileWriter` buffers through its encoder, so without a flush or close the characters may never reach the file. The caller is left with a truncated, empty file and an open descriptor. This affects the density methods, the duration methods, the birth-year methods and the pre-28 process-name branch alike.

The process-name methods have a second gap. When `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and throw the result away. Only the older branch, which reads the name via the pid, writes anything, and one comment in `writeProcessName2232` even states that no file is written on API 28 and later. On current devices these methods therefore do nothing observable. I want the newer branch to mirror the older one. It should take the returned name, check that `/sdcard/pid_<suffix>.txt` exists, and write the name followed by the same suffix. I still need to confirm that the older branch uses that same path for each method, so both branches feed one file.

The birth-year methods format `new Date()` with the pattern "YYYY". That is the week-based year, not the calendar year, and the javadocs even describe it that way. Around the turn of the year the two can differ by one, which shifts the computed "January 1st" by a year. I considered switching to a `Calendar` lookup, but changing the pattern to "yyyy" is enough. It keeps the parse-and-subtract shape that every method shares. The javadocs then read "current year" rather than "current week-based year". The comments about negative results for the large offsets stay true, since the subtraction itself does not change.

For the missing output, I could call `flush()` only, but that still leaves the descriptor open on every call. I add `close()` immediately after each `append`, inside the existing try block, which flushes and releases the file in one step. The new API 28 branches get the same treatment, so they behave like everything else. The existence check stays as it is: if the file is absent nothing is created, on either branch.

This is not confined to this class. `Alg139Sibling`, `Linked199Ark` and `Linked219Ark` share the same unclosed writers, the same "YYYY" pattern and the same empty API 28 branches. They need the identical fix, and the rest of the project probably does as well. Stale comments about no file being written on API 28 and later, and about the week-based year, should go wherever they appear. Otherwise they contradict the new behaviour.

A test should create each target file, call the method and then read the file back. For the density, duration and birth-year methods, the content should be exactly the value followed by its suffix. For the birth-year methods, the expected value should come from the calendar year minus the offset. Since the date is not injectable, the test should compute that year the same way at run time. On an API 28+ target, the process-name methods should write the process name plus suffix into the pid file. When the file does not exist beforehand, the test should confirm that no file appears afterwards.